In the free-fields list window, typing quickly starts several background searches that overlap. A search that has already been superseded can still empty or refill the shared result array while a newer search is using it. The list can then show stale results or lose the current ones. Only the latest search should ever place its result where the main thread reads it, as the other list windows now do.

At the moment the background procedure empties vWD_tabItem near its start, before it resets table4 and tags it with the search id in table3. Only after reading every row does it add table4 and post PL_bRemplitListeSuiteRecherche to the main thread. Between the clear and the add there is a long stretch of database work. If a newer search starts during that time, this older thread can wipe out the newer item or drop its own stale one in alongside it. Nothing checks the id against vWD_sLastSId at that point, and nothing guards the array against other threads touching it at the same time.

I plan to move the empty-and-add to the end of the procedure. Both steps go inside synchronized(this), and they run only when table3 still equals vWD_sLastSId. That way a superseded search leaves tabItem alone. This matches the other list windows, which lock their own clears of tabItem on the window too. I still need to look at whether this window's main-thread clear, if it has one, is guarded in the same way. I keep the post to the main thread unconditional, because the fill procedure already ignores ids that don't match. A test should start two searches back to back, let the older one finish last, and check that tabItem holds only the newer item.